In the TT express ad adapter, the error callbacks and the material-data getter build single-use local variables (a formatted log message, a YdError, an ad view) only to pass each one on in the next statement. This clutters small handlers and is out of step with the tidier style wanted across the adapters. Simplify these spots so that logging, failure reporting and material-data results stay exactly as they are now.

In TTExpress, onRenderFail formats a message into msg, logs it with LogcatUtil.d, builds a YdError from the SDK's code and message, and hands it to onAdFailedEvent. onVideoError formats a msg only to log it. getAdMaterialData pulls the express view through getNativeAdOpt().map(TTNativeExpressAd::getExpressAdView).orElse(null) into adView and then passes it to TTAdManagerHolder.parseAdMaterialData. None of these locals is read again, so I can inline each expression at its single use. The order of evaluation does not change: formatting still happens before logging, and the error is still created before it is dispatched. The null view when no ad is held still goes through unchanged. I am not adding helpers or a shared error-reporting method. The same pattern appears in TTMixNativeHandler, ZyExpress, ZyNative and elsewhere, and a helper would bring in a new abstraction for what is only a readability cleanup.

The behaviour has to stay identical. The log strings and YdError.create arguments stay as they are, onVideoError still only logs and raises no event, and the comments that describe the error semantics stay. A test should check that onRenderFail calls onAdFailedEvent with the SDK's code and message unchanged, that onVideoError raises no failure event, and that getAdMaterialData passes null to the parser when no ad is present.